The draft screen can crash or touch a stale view when the draft-empty state changes while the fragment's view is destroyed, for example in the back stack or during recreation. The sort label's visibility should update only while the view exists.

In DraftFragment, every other LiveData observer is registered with viewLifecycleOwner, but the isDraftEmpty observer uses the fragment itself as owner. That observer writes to binding.sortBookingTextView. When the view is torn down and the fragment survives, the observer stays active and can fire against a binding that is probably nulled or points at a dead view. Also, each time onCreateView and the observer setup run again, another observer is probably registered under the same fragment owner, so duplicate observers pile up.

The fix is to observe with viewLifecycleOwner, matching the DraftBookingObserver registrations above it, and to update the comment to say so. Null-checking the binding inside the lambda would hide the symptom but leave the observers accumulating. A test should destroy and recreate the view, then emit isDraftEmpty, and check that there is no crash and that the visibility is set once on the new view.